PollOptions carries a couple of small warts that lint and readers trip over. There is a redundant pair of parentheses around the layout load, and a local `h` in the bar-sizing branch that is computed and never used. Tidy both away without changing how poll results render.

In initPollViews the result of ViewUtils.loadLayout is wrapped in an extra pair of parentheses before the ViewGroup cast. That is harmless but reads as if something else were grouped there. Further down, when round(pollImageUnit * percent) exceeds 70, the code halves pollImageUnit and then assigns round(pollImageUnit * percent) to a local int h. Nothing reads h. The halving of pollImageUnit is what matters, since later sizing probably uses pollImageUnit directly, so dropping h changes no behaviour. I keep the halving and the 70 threshold exactly as they are.

This is the same kind of cleanup happening elsewhere: an unused shadowing local in DebugFileDump, and fully qualified Intent constants in ViewUtils. I do not restructure the sizing logic here. No new test is really needed. If one exists for bar width, it should still see the same width for the same percent, including the case above the threshold.